The Robolectric app tests repeat the same setup in many places. Each test class calls AppPrefs.isFirstLaunch() before logging in, starts the app from the launcher and asserts it reached Home, taps drawer rows through the raw list view, and defines its own copy of a toast-reading helper. The duplication makes tests noisy and easy to get wrong. The wanted outcome is for this shared plumbing to live in one place and for the test classes to keep only what their scenarios need.

In CheckoutTest, customer() calls AppPrefs.isFirstLaunch() before loggedIn(...), and the class has a private toast() that reads the latest ShadowToast's text_view. The same toast helper appears in OrdersTest and ItemsTest (as latestToast()) and in AccountTestSupport. Those classes also repeat the sequence of starting with ACTION_MAIN, asserting HomeActivity, and calling performItemClick on nav_drawer_main. The base class is probably the right home for these: a single toast(), a startHome() and a tapDrawerRow(). The isFirstLaunch() priming probably moves into the shared login or setup path, so callers stop needing it. I still need to confirm that it runs before the first launch in every test, including the deep-link test in ItemsTest that calls startApp directly.

For this file, that means dropping the isFirstLaunch() call, the local toast(), and the imports they used (TextView, AppPrefs), and relying on the inherited toast(). One difference to watch: the AccountTestSupport version returns null when there is no toast, while the local copies would throw. Callers that check for null first, as ItemsTest does, are fine either way. The existing checkout assertions that read toast text should still pass unchanged.